The begin-page writer for the HBPL SFP format uses parameter names that do not match what the page-header attributes actually carry. Several names are wrong or shifted by one slot; for example, the value written after 0x9c is called xResolution but really holds the compression mode. Callers are misled about which argument fills which field. The parameters should be named for their true meaning, in the order the attributes are emitted.

putBeginPage writes a run of tag bytes, 0x97 through 0xa2, each followed by a value taken from a positional parameter. The bytes it produces are fine. The problem is the labels. The 0x98 slot is called colorPlane but holds the duplex side. 0x9b is hCopy but is a no-charge flag. 0x9c is xResolution but carries the compression mode. 0x9e is labelled compressMode but holds pixel order. 0x9f and 0xa0 are plane and planeDepth but mean the number of planes and the color depth. colorSpace at 0x9d and expandOption at 0xa1 are already correct. Because compressMode currently feeds 0x9e, anyone reading the signature would pass the compression value into the wrong attribute.

I will rename the parameters in place: duplexSide, noCharge, compressMode, colorSpace, pixelOrder, numPlanes, colorDepth. I will keep the signature in emission order, which it already follows. That means compressMode now comes before colorSpace, matching the 0x9c/0x9d sequence. The number and types of parameters stay the same, so the byte output for a given argument position does not change. The method implements HBPL_SFP, so the interface declaration probably needs the same names for consistency.

Existing callers still need a look. Any caller that passed its real compression mode in the old compressMode position was writing it to 0x9e, and it must now pass it in the earlier slot. A test should build a page header and check that each tag byte is followed by the value given for its newly named parameter.